WrappedRuntimeException, like its sibling exception classes, builds its messages through helper classes called ExceptionUtil.toMessage and StringUtil.format. Nothing in the file imports them, and the project is moving to Hutool's utilities for these jobs. The wrapper should take its message from Hutool's exception-message helper and fill its templates with Hutool's string formatting. Constructor behaviour should stay as it is: which overload is chosen, and how the cause is kept.

Today the throwable-only constructor passes ExceptionUtil.toMessage(throwable) to super and keeps the throwable as the cause. The two template constructors pass StringUtil.format(message, params) to super, and one of them also attaches a cause. The file imports neither helper. I'm replacing them with cn.hutool.core.exceptions.ExceptionUtil.getMessage and cn.hutool.core.util.StrUtil.format and importing both explicitly. The sibling exceptions are getting the same swap, so the project ends up with one source for message building instead of a mix of ad-hoc helpers. Placeholder handling now follows StrUtil.format. That is probably close to the old helper, but I haven't confirmed it, so templates that relied on the old syntax still need a look.

The class comment and the inline comment about overloads name the helpers, so both need updating. The note about overloads still holds: a call with a message plus a single Throwable resolves to the more specific (message, throwable) constructor, not to varargs. Tests should pin down three things. The throwable-only form keeps the cause and uses getMessage's text. A template with params formats correctly. The (throwable, message, params) form both formats the message and keeps the cause.